The onboarding "choose first goal" screen and several sibling fragments no longer compile. Their shared response observer types now need a type argument that Kotlin cannot infer at the call sites. The screens should build again, with error and success responses handled exactly as before.

In onCreateView I register one observer class, OnBoardingLoginObserver, on both viewModel.errorResponse and viewModel.successResponse. The first constructor argument, 0 or 1, tells the instance which stream it serves. The observer types used this way across the app now seem to be generic. A bare call like OnBoardingLoginObserver(0, this) gives the compiler nothing to pin the type parameter to, so I probably get an inference error at each site.

I'll supply the type argument explicitly and use Any rather than a specific response type. A single class serves two LiveData streams whose element types likely differ, and since observe takes an Observer<in T>, an observer of Any fits both. A narrower type would need two variants. Making the classes non-generic again is an option the rest of the code might suggest, but that would undo a decision made elsewhere.

Runtime behaviour, the 0/1 flag and the lifecycle owner all stay the same. The same fix has to go into every fragment that builds these observers without a type argument, so I'll look through the others. A test should confirm that the code compiles, and that an error response still reaches the error path and a success response the success path.